Catalog view items disagree on how they ask the content repository for accents and levels. Each one uses its own helper name and its own way of wrapping a single code in a list. Book items should use the same repository calls as the other items so that lookups behave consistently.

Right now BookViewItem builds its accent query by calling the singletonListOf extension from the lists package on the language code. That code is the first glossary entry's code, or "uk" when there is none. The level comes from ContentRepository.levelInfoFor(wordCount).level. The sibling items (podcast, song, videopuzzle, book description) each call a differently named lookup. I am moving all of them onto one shared pair of calls: accentsFor with a plain listOf, and findLevel, which returns a pair whose second element is the level. The fallback to "uk" and computing the level from the word count on every read both stay as they are.

Once the extension is no longer used, its import in this file can go. Other call sites of that extension probably still need checking before anyone removes it. I am choosing plain listOf over keeping a wrapper because it is standard Kotlin and needs no import. A test should check that a book with no glossary yields the accents for "uk". It should also check that the word count maps to the same Level2 it produced before.